The Rhino engine factory does not correctly implement the `EngineFactory` interface's tracker accessor. The factory's tracker needs to be exposed through the interface's `getTracker()` method, and the engines it creates need to receive that same tracker.

`EngineFactory` is a Java interface that declares `EventTracker getTracker()`. `RhinoEngineFactory` tries to satisfy it with a Kotlin `override val tracker` backed by `dependencies`. Kotlin does not let a property override a method declared in Java, so that override probably matches nothing, and `getTracker()` stays unimplemented. The fix is to declare `override fun getTracker(): EventTracker? = dependencies`. Both branches of `createEngine` then pass `getTracker()` to `OptimisedRhinoEngineImplementation` and `RhinoEngineImplementation`. I call it explicitly rather than rely on property-style access. I don't rewrite the interface in Kotlin, because that would touch every implementer.

The interface also has a default `getEventTracker()` that delegates to `getTracker()`, so it follows whatever this override returns. `getScheduler()` is declared there too, so whether this class implements it still needs a look. Engine selection by percent is unchanged. A test should check that `getTracker()` and `getEventTracker()` return the tracker passed to the constructor, or null when none is given. It should also check that engines built in both branches receive that tracker.